When a product image view holder is bound again, for example after recycling, the old page-change listeners on its pager stay attached. Page events then fire once per past bind and use stale adapters and lists. This gives duplicate or wrong logging. Each bind should leave exactly one active listener, tied to the current data.

Right now `bind` calls `binding.topImageViewPager.addOnPageChangeListener` with a new `ProductImagePageListener(adapter, this, list)` every time. Nothing ever removes the earlier ones. The comment says each listener keeps its own adapter and list, so once the holder is rebound, every earlier listener still answers page selections using that bind's data. That leads to repeated and wrong page events, and it probably keeps the old lists alive.

I'll hold the current listener in a nullable field on the holder. On each bind I remove the held listener if there is one, then create and attach the new one. I could instead call something like `clearOnPageChangeListeners`, but that would also drop listeners that other code may have registered on the same pager, so removing only our own is narrower. On the first bind the field is null and removal is skipped. The first-image logging that checks for page 0 stays as it is. A test should rebind a holder several times, select a page, and check that the page handler runs exactly once and uses the latest list.